Several UI test classes each carry their own copy of the same recursive search that walks a window's component tree for the first child of a given type. Tree selection and tool lookups are duplicated the same way. This should live in one place in the shared test fixture so the tests stay consistent and short.

In GeneralInformationTest, a private findTabs(Container) walks getComponents() recursively and returns the first JTabbedPane. The poll loop calls it on each showing window other than frame. PrintVersionTest has a generic find(Container, Class) that OnlyInHtmlListingTest borrows. SpellCheckTest has findField, and FilmEditorTest has its own Film finder. Some of these copies search each subtree twice. Because TeachToolFixture is already the shared helper class, and already holds findButton, I move one generic findComponent(Container, Class<T>) there. It should be depth-first, return the first match, and return null when nothing matches.

Callers must keep working with that null. GeneralInformationTest's loop can keep assigning and leave tabPane null until the dialog appears, and FilmEditorTest still checks for null. Once findTabs is gone, the java.awt.Component and Container imports here are no longer needed. I fold the PATH lookup, the tree-node selection and the save helper into the fixture too. Running the existing tests should show they behave the same, and one direct check is that findComponent finds a nested JTabbedPane and returns null for a missing type.